Calling addConfigKey on a ConfigGroup with a key name the group already holds currently removes that key, so adding it twice leaves the group without it. Re-adding a key should instead replace the existing entry with the new one, so callers can update a key's value and the key stays in the group.

Right now addConfigKey looks up cfgKey.getConfigKeyName() in groupConfigKeys. If an entry exists, it calls remove on that name. The effect is a toggle: the second add of a name silently drops the key, and the new ConfigKey is never stored. The doc comment and the inline comment both describe this toggle. Anyone who calls add to refresh or override a key ends up with nothing under that name, which is almost certainly not what they meant.

The smallest fix is to put the new key in the existing-key branch as well. Both branches then do the same put, and the map's put overwrites the old entry. I keep the if/else shape and change only that branch, and I rewrite both comments to say the key is replaced. The throws ImsException clause stays unchanged. Callers that relied on the toggle to remove keys probably need a look. A test should add a key, add a different ConfigKey with the same name, and check that the group still holds exactly one entry under that name and that it is the second instance.